On the account register page, the two Boolean fields named initialFlag and initialFlagAlias don't say what they track: the password visibility and the user-agreement checkbox state. Give them names that describe their meaning so the click listeners that read them are easy to follow. Behavior should stay the same.

In AccountRegister, `initialFlag` means the password is currently shown in plain text. `initialFlagAlias` means the user agreement is accepted. The visibility listener, the agreement toggle listener and the submit listener all read these fields directly. The comments in the listeners already have to explain what each flag means, which is a sign the names fail. I rename them to `passwordShown` and `agreeChecked`. Each name states the condition that true stands for, so the comments can refer to the name instead of defining it.

The declaration initializes `agreeChecked` from `passwordShown`, and both start true. I keep that initialization as it is, so the starting state doesn't change. Because the fields are public, I need to update every reference together: the declaration, PasswordVisibilityListener, AccountAgreementToggleListener and the submit listener's gate. I still need to search the project for any other readers. Since this is a pure rename, the checks are compile success and unchanged behavior on the page. Toggling the agreement must still swap its image, submit must stay blocked while the agreement is unchecked, and the eye toggle must still switch the transformation method.